The remote-logging tracker and the code around it call the reactive library, the logging library and the Android support classes through short, unclear names: packages like `j0`, `PublishSubject.Z()`, `.L(...)`, a `.g` field, log4j `Level.o`/`Level.n` and `MediaSessionCompat.a`. They also write the log-level enum as `EventConstants$LogLevel`. This is hard to read and probably does not build against the published libraries. I want these classes to use the libraries' public API names and the normal nested-type form. Event delivery, subscriptions and the level mapping must behave exactly as they do now.

Today `EventTracker` creates its `PublishSubject` with `PublishSubject.Z()` and attaches sinks with `L(...)`. In its `subscribe` method, a `Subscriber` is passed straight in, and any other observer is first wrapped in `ObserverSubscriber` from `j0.k0.d`. The three custom-data setters emit an `UpdateCustomDataEvent` by reaching through a field `g` and calling `onNext` on it. The default log level and the `log` signature use `EventConstants$LogLevel`.

None of these names are meaningful to a reader. In Java source, the `$` form is probably not usable for a nested type, so `EventConstants.LogLevel` is what should appear. The reactive types map onto RxJava 1:
- `rx.Subscriber` and `rx.Subscription` for the imported types
- `PublishSubject.create()` to build the subject
- `subscribe(...)` to attach a sink, which returns a `Subscription`
- `onNext` called on the subject itself, since a subject is an observer

Touching the inner `g` field goes away entirely.

For the non-`Subscriber` branch I will call the `subscribe(Observer)` overload directly instead of keeping the wrapper. RxJava does that wrapping itself, and keeping `ObserverSubscriber` would hold on to an internal class for no gain. I keep the `instanceof Subscriber` branch with its cast, so subscribers are still handed over unchanged and stay on the `subscribe(Subscriber)` overload. The subject is still created before the `AndroidLogSink` subscription in the constructor, so the log sink is attached from the first event.

The same renaming has to reach every file that uses these names:
- **`AndroidLogSink`:** the level mapping needs readable log4j constants. VERBOSE goes to TRACE and DEBUG, INFO, WARN and ERROR to their namesakes, with DEBUG as the fallback. I need to confirm this ordering matches the current lettered constants. The logger call becomes a lookup through `LogManager.getLoggerRepository().getLogger(tag)` and then `log(...)`, still passing `OWNER_CLASS_NAME` as the owner.
- **`PlaybackSessionUpdater`:** `rx.functions.Action1` and `Action0`; `Pair.getFirst`/`getSecond`; `getSessionToken`.
- **`MediaSessionCallback`:** extends `MediaSessionCompat.Callback` with named overrides such as `onCustomAction`, and the `TimeUtils` import moves to `app.util`.

Other callers of `EventConstants$LogLevel` still need a search.

Tests should pin down that behaviour is unchanged:
- A new tracker has `logLevel` VERBOSE and a subscription stored under `AndroidLogSink.TAG`.
- Subscribing a plain `Observer` and a `Subscriber` both store a subscription under their tag, and both receive events.
- Each setter stores its value and emits one `UpdateCustomDataEvent`. The two boolean setters store exactly "yes" or "no".
- A `log` call with an empty format is still dropped.
- The level mapping in `AndroidLogSink` gives the expected log4j level for each enum value and DEBUG otherwise.